`app.network.error.Result` is becoming generic over its payload type. The flow collectors in the activities still refer to the raw `Result` type, so they will no longer compile. They need to keep handling every kind of result as they do today, whatever payload it carries.

ListResultCollector implements `FlowCollector<Result>` and passes each emitted value to handleListResult. That method branches on `result is Result.Success` and then updates the activity's refreshingState and the device list. Once Result takes a type parameter, the bare name is no longer a complete type. The collector declaration, the emit override and the private handler's parameter all have to name it with a type argument. The other collectors for the HomeOfficeIQ, NetworkSecurity, priorities, edit-people and settings screens have exactly the same problem.

I'll use the star projection `Result<*>` rather than something like `Result<DeviceListResponse>`. This collector is probably fed by a flow whose element type is not narrowed to one payload, and the branches only check the subtype with `is Result.Success`, so the behaviour stays the same. Binding a concrete type would mean also changing the flows that feed every collector. Any code that reads the Success payload now sees a star-projected value. Where it casts that value to a specific response type, it should still compile, but I need to check each of those reads. A compile plus the existing collector tests should be enough to confirm that each branch still fires as before.